The home screen's cards are missing two behaviours. Tapping "See vendors" should open the vendors page filtered to the chosen vendor category, and the "My dresses" card should list the dresses the user has saved. Today neither works as intended, so users cannot reach vendors from the card or see their saved dresses. Both behaviours need end-to-end test coverage.

The existing HomeJobsTest already drives the home screen through helpers such as home(), scrollTo, tap and pageWith. For example, a nearby test taps "Photographers", expects the tools/Vendors?category=2 page, and checks that no vendor_search_fragment was opened. What is still needed is behaviour and coverage for two other cards. "See vendors" should land on a vendors page whose sector parameter is the id of Store.vendorCategories.first(), probably because that is the category preselected on the card. The "My dresses" card should render the dresses saved on the user. The app-side wiring lives in other files and still needs to be checked there.

For the dresses test I seed user.dresses with two ids, open home, and scroll to "My dresses". Then I await a RecyclerView among the card's views whose adapter is a DressesAdapter holding exactly 2 items. Counting items alone is not enough, because an unmeasured list would pass while showing nothing. So I also require a positive width and at least one laid-out child, which proves the list takes the card's width and actually binds its rows. I do not assert on the images, because they load from the web. The test needs to import DressesAdapter.